The SDK's foreground/background tracking carries over from one game test to the next, so results depend on test order. Every test should begin with fresh app-state tracking. That way a test showing the app stays in the foreground when one of its own activities starts and stops can be trusted.

GameTest's setup already clears process-wide state before each test. It resets the TinySdkImpl flags and InitManager's initializing flag, and it uses reflection to clear SPUtils' INSTANCES and prefs. ActivityObserver keeps a static singleton that this setup never touches. Its `of` method creates the observer and registers lifecycle callbacks only while `instance` is null. After the first test, later tests probably reuse an observer that is registered on an earlier Application. Its startedCount and listeners would also be stale. Now that the observer starts counting at 1 and `onActivityStopped` decrements with no floor at zero, any leftover count makes background detection wrong.

I null out `instance` through reflection, the same way SPUtils is handled. This keeps a test-only reset method out of the production class. Each test's first `of` call then creates a new observer with its count at 1 and its own listener list, and registers it on the current Application. The InfoJobsTest case pins this down. After a guest login and role submit, it builds a plain Activity and takes it through setup, pause and stop, then waits 60. It expects exactly one polling/online request, meaning the app was never treated as backgrounded.